Several stream pipelines and lookups still carry explicit casts or identity mappings that the types already guarantee. They clutter the code, trigger compiler warnings and hide the real type flow. I want them cleaned out with no change in behaviour.

In ClassCollector, findThingByClassAndNameIn and findThingByClassAndIDIn stream the result of getThingsByClassIn(topLevelThing, classToCollect), filter by name or ID with equalsIgnoreCase, and then map each element through (T) t before collecting. The method returns a List<T>, so that stream is probably already typed to T. If so, the map is an unchecked identity step that does nothing at runtime. I'll drop it and let collect produce List<T> directly. Before I do, I need to confirm the return type of getThingsByClassIn, because if it returns a raw or wider list the cast would still be needed.

The same clean-up belongs in the related spots that cast to IsSnapPt, double[], BoundaryComponent3D, String and Thing. Where a cast disappears, its now-unused import goes too. The main thing to pin down is that compilation succeeds with no new unchecked warnings. A test should show that both finder methods still return the same matching elements, case-insensitively, and an empty list when nothing matches.